The wmyami process check relies on an unclearly named Kotlin string helper, so nobody reading it can tell what kind of comparison it makes. The check should plainly test whether the process name starts with "<package>:wmyami", with its documentation saying exactly that.

Right now WmyamiProcessCheck.invoke gets the name from AppUtils.getProcessName(). It returns FALSE when that is null. Otherwise it passes the name and the package name plus ":wmyami" to StringsKt.OooooOO and returns TRUE only if that call succeeds. The helper's name says nothing, and the doc comment just repeats "passes OooooOO". So the meaning depends on a library detail a reader has to track down. The intent is probably a prefix test. I'll use String.startsWith directly, which states the meaning, and drop the kotlin.text.StringsKt import because nothing else here needs it. Keeping the Kotlin helper with a comment would still leave its exact semantics unclear. The null guard stays as it is.

I should confirm that OooooOO really behaves as a plain, case-sensitive startsWith with no ignoreCase default. If it doesn't, this is a behavior change, and other callers may need the same look. A test should cover four cases: an exact match like "pkg:wmyami" returns TRUE, a longer name with that prefix returns TRUE, a different process name returns FALSE, and a null name returns FALSE.